The news list's multi-image row still uses the old `core.main` view-holder base and the old `app.util` collection helper. The other news and note rows are moving to the new recycler holder base in the calendar base package. This row needs to move with them so the list adapter can build and bind every row type the same way.

NewsMultiImgVH extends BaseViewHolder from the old core.main widget package and overrides bindData(index, item, obj). It takes CollectionUtils from app.util. The new BaseHolder in app.calendar.base.widget.recycler declares an abstract bind(int, Object, Object). The new NewsAdapter is typed on BaseHolder, and it probably calls bind on each holder. Once the old base is no longer used, this class would not compile, or would never be bound. NewsAdVH and NoteItemVH are switching the same way.

The fix is to rebase onto BaseHolder and rename the override to bind, keeping the same signature and body. I also repoint the CollectionUtils import to lib.calendar.app.util, which is where the fragment now imports it from. I'm not leaving a bindData shim, because @Override on bind makes sure it overrides BaseHolder's abstract bind. The bind body still dereferences getUniquekey(), so items need a non-null key. A test should bind a NewsItemBean through the adapter and check that the title and up to three images appear.